The shared dp-to-pixel helper in SizeUtils has an unclear name, UVVVUUV, so code that sizes corner radii, strokes, padding and touch distances is hard to read and review. Callers should use a clear, descriptive name such as dp2px, and every existing pixel value must stay the same.

In this adapter, when SiteUtil.isSiteVariant40() is true, the cover gets FIT_XY and a radius of SizeUtils.UVVVUUV(8f). Otherwise it gets FIT_CENTER and SizeUtils.UVVVUUV(4f). The argument is clearly a dp amount and the result goes into setRadius as pixels, so the helper is a dp-to-px conversion. Its name says none of that. I want the readable name dp2px on SizeUtils itself, with the conversion unchanged. DeviceUtils.dp2px also exists, but some callers cast its result to int, so its return type probably differs. Moving callers onto it could change rounding or types, so I keep each call on SizeUtils.

The method is called in many places. Carousel creators, adapters, GestureController, RecommendSmartRefreshLayout and a Kotlin scheme handler all call it. Some pass floats, some pass ints, and some pass an expression such as isRoundImg ? 4 : 0. Comments that quote the name, in BHHomeCarouselCreator and LeaderCard3Adapter, need updating too. A search should find no calls to the old name, and the project should compile. A check should confirm that radii, strokes and padding give the same pixel values as before at a known density.